The Dagger factories in app.di are wired to the wrong API types. ProfileApiFactory actually supplies a FavoriteApi, and other factories and ServiceModule methods have names that don't match what they return. As a result, injecting ProfileApi never gets a ProfileApi, and the names mislead readers. Each factory should provide the API type its name promises.

At present ProfileApiFactory implements Provider<FavoriteApi>. Its static provideProfileApi and its get() both return FavoriteApi, because ServiceModule.provideProfileApi currently does retrofit.create(FavoriteApi.class). The real ProfileApi is built by a method called provideStatusApi. The same mismatch runs through the whole module (provideAuthApi returns VehicleSignupApi, provideReadingApi returns LoginApi, and so on). The cause is the module's naming, not the factory. So I rename every ServiceModule method after the type it creates, rather than just swapping this factory's generic type. I could repoint the factory at provideStatusApi instead, but that would keep the confusion in place.

Once provideProfileApi returns ProfileApi, this factory only needs its import, its Provider type and its two return types changed to ProfileApi. The FavoriteApi binding moves to its own factory built on provideFavoriteApi. NotificationApiFactory, SignupApiFactory, LoginApiFactory and the other factories need matching updates, and any component that wires these factories together still needs a look. A test should check that each factory's get() returns an instance of the API interface its name promises.